Several server test classes each carry their own copy of the code that picks a free TCP port. ServletsTest also keeps its own copy of the UTF-8 file-writing helper. These duplicates can drift apart and make the tests harder to maintain. There should be one shared port helper and one shared file-writing helper that every test class uses, with test behaviour unchanged.

Today ServletsTest.start() opens a ServerSocket on port 0, reads the local port and closes the socket, all inline. ApplicationServerTest.start() does the same thing inline. ExampleEjbTest and RemoteClientsTest each declare a private-package static freePort() with that same body. ServletsTest also defines its own static write(File, String), which writes UTF-8 bytes with a FileOutputStream. Other test classes already statically import ApplicationServerTest.write and ApplicationServerTest.copy, so ApplicationServerTest is already the place that holds shared test utilities.

I will add a public static freePort() to ApplicationServerTest and use it in ApplicationServerTest's own start(). The other classes will statically import it and drop their copies. That leaves ServletsTest without its need for ServerSocket and FileOutputStream. I am not creating a separate utility class, because the copy/write pattern already lives in ApplicationServerTest. One thing still needs a check: ServletsTest currently writes explicitly in UTF-8. I need to confirm that ApplicationServerTest.write encodes the same way before ServletsTest switches to it, or any non-ASCII config text could change. The tests themselves stay as they are. What they need to keep pinning down is that each server still starts on the chosen port and serves the same responses.